The leaderboard screen's code refers to several library types and calls through short names whose meaning is unclear. Examples are the app bar's offset listener type, the layout-params cast in the margin helper, and the helper that resolves text colours. One spot also reads a static value that is never used. The code is hard to read and review, and it does not line up with the libraries' documented public API. I want the screen to express the same behaviour through the libraries' public, named API, so it can be maintained. The listener wiring, margins, colours and bold styling should all stay as they are.

Right now the fragment keeps its offset listener in a field typed `c_2`, imported from `q2`. In `onStart` it attaches that listener with `appBarLayout.a(offsetChangedListener)`, but only when both the app bar and the listener are non-null. The comment says the listener is removed again in `onStop`. `adjustMarginStart` casts the view's layout params to `androidx.constraintlayout.widget.f_2` before setting a start margin from `R.dimen.text_view_height_with_shield`. The header-row setup reads `F.f_2.a` into a local that nothing uses. It then colours five text views through `F.b_2.a(mActivity, R.color.text_dark)`. None of these names say what they are. The comments give the intent: a ConstraintLayout cast, a colour lookup, and an offset listener on an `AppBarLayout`.

The fix is to say those things directly. The field becomes an `AppBarLayout.OnOffsetChangedListener` and is attached with `addOnOffsetChangedListener`. The cast becomes `ConstraintLayout.LayoutParams`, and the colours come from `ContextCompat.getColor`. I could instead add small local wrappers around the existing calls and give them good names. That only adds a layer over what the public API already offers, and the wrapped calls would stay unreadable underneath. The sibling fragments and the `DwFragment` base class are being moved to the same public calls (`ContextCompat`, `HtmlCompat`, `getLifecycle().addObserver`, `Disposable`), so doing the same here keeps the code base consistent.

The unused `F.f_2.a` read needs some thought. The comment calls the value unused, and dropping the read removes nothing the fragment depends on. A static field read could in principle trigger class initialisation, but the colour lookup it sat beside is going away as well, so I expect nothing else relies on it. The cast in `adjustMarginStart` still throws if the view is not inside a ConstraintLayout, and the existing comment already warns about that; that behaviour stays as it is. I need to look at the `onStop` side of the listener. It should now call the matching public removal method on `AppBarLayout`, so that adding and removing stay paired.

The file needs new imports: `ConstraintLayout`, `ContextCompat`, and `com.talvario.drivewell.R`. The fragment lives in `com.talvario.drivewell.app`, so `R` is not in the same package. The `q2.c_2` import goes away. The listener's assignment, probably a lambda or anonymous class built elsewhere in the fragment, has to match the new field type. If it was written against `c_2`'s method name, it needs updating too. Subclass-facing helpers in `DwFragment` keep working because that class is being converted in step.

A test should confirm that the fragment builds against the public libraries. After the header is set up, the rank, name, score, description and miles views should carry the resolved `text_dark` colour and a bold typeface. After `adjustMarginStart`, the start margin should equal the `text_view_height_with_shield` dimension. The listener should be attached once the fragment is started and detached after it stops, so scrolling the app bar while the fragment is stopped does not reach it.